The network callback base class carries the name `ResultCallback2`, and every caller across the SDK, including the read-paper list fragment, the login, ad-check and landing-page callbacks, the live-video callbacks and `AdManager`, is written against that suffixed name. The "2" says nothing to a reader and suggests a sibling or an older version that they must go and check. We want the callback type used under the plain name `ResultCallback` throughout, with no change in behaviour, so that the request code reads clearly and new callers reach for the one obvious type.

Today every asynchronous request in this fragment hands its result to an anonymous `ResultCallback2<T>`. That includes the read-list check through `checkReadList`, `uploadReadStart`, and both call sites of `queryReadPlanTask`. The anonymous classes override `onSuccess`, and the error path goes through `ApiError`, which this file also imports. `queryReadPlanTask` takes the callback as a typed parameter. The only problem is the name. The "2" suffix tells nothing about how this callback differs from anything else, and readers end up hunting for a first version.

The fix is a pure rename of the type at its use sites: the import of `net.ResultCallback2` becomes `net.ResultCallback`, and each reference follows. In this file that is the `checkReadList` and `uploadReadStart` callbacks, the parameter type of `queryReadPlanTask`, and its two callers. I will not add an alias subclass or a deprecated shim that keeps `ResultCallback2` alive. That would leave two names for one thing, which is exactly the confusion I want gone. Generic arguments and overridden method bodies stay as they are, so `onSuccess` and `onError` logic is untouched.

The rename has to be project-wide in one step, or nothing compiles. The same switch is needed in `TopMarkFragment`, `EasilyPerformer`, `AdManager`'s `fetchAdvertDetails`, and the named subclasses: `LoginCallback`, `AdCheckCallback`, `LandingPageCallback`, `CantReadDataCallback`, `RedPacketVerifyCallback`, `ExperienceCheckCallback`, `LiveCheckCallback`, `LiveMessageCallback`, `AccessoryCallback` and `MallListCallback`. Several of the live-video ones extend the raw, non-generic type. They should keep doing so under the new name, because changing their generics is a separate concern. I still need to check that `net` has no unrelated `ResultCallback` already in place. I also need to check whether anything refers to the old name by string, such as reflection, keep rules or docs. The latter matters because a stale keep rule would silently stop protecting the class.

No behaviour changes, so the test is mainly that the project builds with no remaining reference to `ResultCallback2`. The existing request flows should still pass. For example, a successful `queryReadPlanTask` should still call `plan.updateData`, and errors should still reach `onError` with an `ApiError`. If there are minified builds, a smoke run of one request path would confirm the keep rules still cover the renamed class.